The activities that look up their views still cast every result of findViewById to the target widget type, for example the drawer layout, the refer-code text view, the loading and main layouts, and the share icons on the refer-code screen. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the widget setup, trigger IDE warnings and hide the lines that matter. The lookups in the refer-code share screen, and alongside it the code-submission, home and splash screens, should read without the explicit casts and behave exactly as they do today.

In ShareReferCode, onCreate looks up the drawer layout with an explicit (DrawerLayout) cast. DefindeWidget then looks up TextView_code, LinearLayout_loding, LinearLayout_mainView and the six AppCompatImageView share icons, and casts each one the same way. The method is generic, so the declared type of the receiving variable or field already fixes the return type. Each cast repeats information the compiler infers, and each line carries noise that lint flags as a redundant cast.

The fix is to drop the casts and keep everything else. I assign the result straight to the typed local or field. The local DrawerLayout variable stays, and so do its later copy into the static drawer and the comment about that static being overwritten. The refer-code text setup using UserInformation.UserReferCode also stays unchanged. I am deliberately not touching the static drawer or the read-once refer code. Those are behaviour questions, and this cleanup should not change behaviour. I also don't convert to view binding here, although that would remove the lookups entirely. That would mean layout and build changes, which is a much larger step than removing redundant casts.

One subtlety is that inference depends on the target type. Assigning to a typed field or local works, but a call like findViewById(...).setText() with no target would not compile without a cast. Every site here assigns to a declared field or local, so inference holds. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This also relies on the compile SDK providing the generic signature, which it probably already does, but it is worth confirming.

The same pattern appears in SubmitRefrencCode, Home (the update banner close button and message layout) and MainActivity (the try-again layout and progress bar), so I'm cleaning those the same way for consistency. No new test is really needed. A build, plus opening each screen to confirm the views inflate and the refer code text still shows, covers it.